The parameters of the follow-list model method `catFollows` have misleading names. The interface calls them uid and type, and the implementation calls them reload and type. Callers can't tell what to pass. They should read as paging values, page and pageSize, in both the contract and the implementation, with no change in behaviour.

In `FollowedModel`, `catFollows` takes a `CompositeDisposable`, two ints named `reload` and `type`, and a listener. The `FollowModel` interface declares the same ints as `uid` and `type`. Neither int is used. The method builds an observer through `ModelHelper.createResultObserver` and calls `Http.getInstance().getMyFollows(observer)` with nothing else. So the names are inconsistent with each other, and none of them describes what the values are meant to be. Renaming them to `page` and `pageSize` in both places makes the contract clear.

This is a rename only. I keep the parameter order and types, so call sites still compile. I also update the comments in both files so they say page and pageSize. I will not wire the values into `getMyFollows` here, and the comment still says they are not sent. Callers that pass real paging values will probably still get an unpaged result. A test only needs to check that the request still goes through `getMyFollows` and reaches the listener.